The columns of the Notifications table have names that mislead anyone who reads the queries. `message` does not hold free text. It holds a scan-feedback type such as the Measures-available constant. `visible` means the user has already viewed the notification, not that it is shown. `deleted` is a soft-delete flag, because the row stays until it is purged. The stored schema, the DAO queries and the schema test should use names that say what each column means. The table's contents and behaviour should stay exactly as they are.

The Room-generated database class creates the Notifications table with seven columns: `claimCode` as primary key, `message`, `status`, `visible`, `deleted`, `gppId` and `gppClaimed`. It also builds a matching `TableInfo` column map, which Room checks against the on-disk table when the database opens. The DAO queries show what these columns actually mean. `message` is compared with the spliced `MEASURES_AVAILABLE` constant, so it stores a feedback type. `visible = false` selects unviewed rows, and `markAllAsVisible` flips that flag. `deleted = true` hides a row from `observeAll` but leaves it in place until `deleteAll` or `deleteNotificationsByClaimCode` removes it.

Those names invert or blur the meaning. The clearest case is `visible = false`, which means "not yet seen", so a reader easily gets the count queries backwards. I want `scanFeedbackType`, `hasBeenViewed` and `markAsDelete` instead, so the SQL reads the way the behaviour works. I am renaming only. The types, nullability, primary key and column order stay the same: TEXT NOT NULL, INTEGER NOT NULL, INTEGER NOT NULL, with `claimCode` still the key.

I could leave the database alone and add comments to the DAO, but the misleading words would stay in every query and in the schema that tests assert against. I could also rename only the Kotlin properties and keep the old column names. That leaves the SQL as confusing as before, and the SQL is where the confusion lives. So I am renaming the columns themselves, which means the entity, the `@Query` strings and the generated code all have to agree. The cursor index locals in the generated DAO, such as `_cursorIndexOfMessage` and `_cursorIndexOfVisible`, keep their old names and now look up the new columns. That suggests the entity's property names may not change and only the column names do. I need to check how `NotificationEntity` declares them.

Several things must change in step. The create statement and the `TableInfo` map in the database implementation must match the entity. Otherwise Room's validation fails on open. In the DAO, the insert column list, both UPDATE statements, and every SELECT filter on `message`, `visible` or `deleted` must be updated. That covers `observeAll`, `getAllVisible`, `getAllDelete`, `getGpp`, the two count flowables, `getNotificationByClaimCode` and `observeGppByClaimCode`. The comment on `getGpp` should say it matches the scanFeedbackType text. The expected CREATE TABLE string in `StorageTest` must also change.

The main edge case is existing installs. Renaming columns changes the schema, so Room's identity hash and the open-time validation will no longer match a database created with the old names. I need to check the database version and whether a migration is in place. If one is needed, it should carry existing rows across so that unviewed counts and soft-deleted flags survive. A destructive fallback would silently wipe notifications and reset gpp claim state.

For tests, the schema test should pin the exact new CREATE TABLE text for Notifications and leave the other tables' expected statements untouched. Behavioural DAO tests should still hold under the new names. After `markAllAsVisible`, the new-notification count emits 0. After `markAsDeleted`, the row is absent from the next `observeAll` emission but still returned by `getAllDelete`. `getGpp` and the claim-code lookups match only Measures-available rows. If a migration exists, a test should open an old-schema database with data and check that the values land in the renamed columns.